In the chat/media exchange code, several talker and room transitions misbehave. A talker on hold with a phase thread falls through into normal handling once its holds already exist. When two talkers are joined directly without an RTP relay, the talker keeps its RTP hook. Leaving a chat throws when the talker has no RTP hook. Auto-recording code throws when a room has no main talker. A path that sends join-chat to both parties still leaves the RTP mode unchanged. Each of these transitions should complete cleanly and leave talkers in a consistent media state.

The hold check currently reads as one combined condition: on hold with a phase thread, and holds not yet present. When the holds already exist, the condition is false, so the method continues past the early return and treats a held talker like an active one. I want being on hold to always end the method, with the hold setup done only when it is missing. In the direct-join branch, where neither talker needs an RTP relay, `joinDirectTwoTalkers` runs while the talker is still attached to its RTP hook. The talker should probably leave the hook first, so no stale relay path sits alongside the direct connection.

In the leave-chat path, `h` is dereferenced unconditionally for `muteOnRtpReceiver`, and for `muteOnRtpSender` when the talker is a Recorder. I'll guard both calls on `h != null`. The exchanger-removal branch uses the hook too, so it should run only when `h` is present. The error is still logged when `ae` is null, and the comment says `bChatAudioEx` is still reset either way. That reset sits outside what I'm changing and needs a check to confirm it still runs when `h` is null. In the two auto-recording loops, `r.getMainTalker()` can return null, and `ot.getUserInfo()` then throws. Skipping that room with `continue` matches how the loops already skip other rooms.

The path that calls `sendJoinChat` for both `fromTalker` and `one` returns without updating the RTP mode. It should set `RTP_RELAY` before returning, so later decisions see that relaying is active.

Tests should cover these cases:
- A held talker whose holds already exist returns early and does not reach the join logic.
- Leaving a chat with a null hook does not throw and still counts the talker as having left.
- The auto-record loops tolerate a room with no main talker.
- The direct join drops the talker's RTP hook.
- The relay path ends with the mode set to `RTP_RELAY`.